In DescActivity's settings dialog, the four option rows (ringtone, notification, alarm, save) sit in variables named b1 to b4. The names tell a reader nothing about which row is which, and that makes the dialog setup easy to misread or miswire. The wanted outcome is descriptive names that match each row's layout id, with no change in behaviour.

The dialog builder inflates dialog_screen and looks up four LinearLayouts by id: dialog_ringtone, dialog_notification, dialog_alarm and dialog_save. It gives each one a listener from createClickListener(). The variables holding them are b1, b2, b3 and b4, so the only way to know that b3 is the alarm row is to read the findViewById call. This is part of a wider naming cleanup going on in other classes at the same time, such as okBT becoming okButton and k becoming file. Here I want each name to mirror its id, which gives ringtoneOption, notificationOption, alarmOption and saveOption.

This is a pure local rename inside one method. Lookups, listener wiring and call order all stay the same, including the comment that requestWindowFeature must come before setContentView. The variables are method-local, so nothing outside needs to change. I could fold the four lookups into a loop over the ids, but that would change the structure for no gain. A test only needs to confirm that tapping each row still reaches the same handler it did before.